The tab-switching code reaches the two tab buttons in ShimmerButtonsBinding through several names for the same views: textView20/firstTab and textView21/secondTab. The same button has three different names, which makes handlers hard to read and easy to get wrong. Handlers should use one consistent name for each button.

ShimmerButtonsBinding declares textView20 and firstTab, both assigned btnMyCreations, and textView21 and secondTab, both assigned btnMyDownloads. In ActionClickListener, the downloads-tab handler paints textView20 white with lineColor text and textView21 lineColor with white text. Nothing in that handler makes clear that textView20 is the creations button. DismissListener does the same thing with firstTab and secondTab. I want to drop the alias fields and have every handler use btnMyCreations and btnMyDownloads directly. Adding more doc comments to the aliases would still leave three names for one view.

After the aliases go, every remaining reference has to move to the canonical names. Otherwise it will not compile, which works as a useful check, and any other user of those names still needs a search. Each mapping has to be exact: textView20 and firstTab become btnMyCreations, and textView21 and secondTab become btnMyDownloads. Swapping them would compile and quietly invert the highlight. A test should pin down that tapping the downloads tab gives btnMyDownloads the lineColor background with white text and btnMyCreations the reverse. The colour change still runs when the list callback is null.